The upgrade pitch card in the stacked inbox is broken in three ways. The avatar circles load the wrong value from each picture pair, so no profile photos appear. The "View Contact Number(s)" label is written to the mobile-number text view when it belongs on the view-plan button. The holder also no longer builds, because `EventJourney` now lives in the `journey` package and the injector holder exposes its injector as a property rather than a getter. The card should compile again, show the real profile photos, and put the singular or plural label on the button.

Right now the holder injects itself in `init` through `InjectorHolder.getInjector().inject(this)` and imports `EventJourney` from `tracking`. Both refer to things that other parts of the project have since changed. `EventJourney` belongs to the `journey` package now, and `InjectorHolder` offers `injector` as a property. So this file fails to compile before I can even look at the behaviour. Fixing that means switching the import and the access form. The injection stays in `init`, and that matters, because the comment there says both lateinit fields must be set before `bindData` runs.

In the avatar section, each branch calls `loadCircularImageOfProfile` with `avatarStats.pictures[n].second`. `pictures` is a list of pairs. The component that holds the loadable image reference is probably `first`, so passing `second` hands the loader the wrong thing and the circles stay blank or broken. I need to change every call site in the one-, two- and three-picture branches to `first`. The placeholder calls through `loadCircularResImageOfProfile` are not affected. I should check where `pictures` is built, to confirm that `first` really is the URL and to see what `second` carries. That tells me whether anything else reads `second` for images by mistake.

I am choosing to fix the call sites here rather than swap the order inside the pair where it is produced. Other consumers probably depend on the current order, and changing the data shape would ripple further than this card. Renaming the pair into a data class would be cleaner, but it is a larger refactor than this fix needs.

The label line sets `rootItemView.tvMobileNo.text` to "View Contact Numbers" when `avatarStats.count > 1`, and to "View Contact Number" otherwise. That text describes an action, so it belongs on `btnViewPlan`. The condition stays as it is, which keeps the singular for a count of 1 or less, zero included. I also need to check whether `tvMobileNo` gets text anywhere else, so that removing this write does not leave it showing stale or layout-default text.

On edge cases, the else branch indexes `pictures[2]` and the middle branch indexes `pictures[1]`. Those reads are only safe if the branch selector matches the real size of `pictures`. If the selector is based on `count` instead, a count above the number of pictures would throw. The branch header is not in the part I'm editing, so I'll confirm it. The badge visibility for `count > 3` and the "Accept Sent!" title stay unchanged.

A test should bind the holder with one, two and three pictures and check that each non-placeholder slot gets the `first` element of the matching pair, while the remaining slots get the gender placeholder. It should also check that `btnViewPlan` shows the singular text for counts 0 and 1 and the plural text for 2 and above. Finally, the test should run injection through construction, so a broken injector path shows up as a failure instead of slipping through.